Effects misbehave in a few situations. When an effect is dropped because its image is not loaded, the effect right after it is skipped for that frame. At ranks above 44, the camera clamp at the right edge reads a level width for the raw rank, past the last entry. Finishing a type 10 or 12 effect can remove the wrong neighbouring effect. Vertically flipped effect frames use the wrong y offset. Each case should behave correctly.

In the update loop, effects are held in activeEffects and walked by effectIndex. When RenderQueue.getImage returns null, the effect is removed with removeElementAt and the loop continues. The next element then shifts into the current slot and the loop's increment skips it, so I step the index back after the removal. The camera clamp at the right edge already caps rank at 44 in its condition, but the assignment indexes PakLoader.levelWidths with the raw BattleGame.rank. I apply the same cap there. The scene drawing elsewhere caps the theme tier the same way, so ranks past 44 stay consistent.

The finishing routine always calls removeElementAt(index) and returns index − 1. The type 10 and 12 paths may already have removed this effect and lowered the index, so a second positional removal would delete another effect. I remove the effect by reference instead and only return index − 1 when that removal actually happened. Otherwise the index is returned as is. This probably relies on effectData being a distinct object (identity equality), which I should confirm. In the frame renderer, the x offset picks by facing % 2, but the y offset picks by facing / 2. Since transform is what goes to queueFramesMode, the vertical choice should follow transform / 2. Tests should cover three cases: an unloaded-image effect followed by a live one that must still update, a rank above 44 at the right edge, and finishing type 10 and 12 effects while leaving their neighbours in place.